The generated query and mutation classes build their default fake Data through a SchemaResolver that is imported from a different package in almost every file. Those imports are inconsistent and tied to local helper packages. Each class should instead default to Apollo's own fake resolver over the schema, so every operation's test-data builder relies on one shared, supported resolver.

In this query, the companion Data builder uses SchemaResolver(__Schema.all), imported from resolvers, as its default FakeResolver. The sibling classes import their SchemaResolver from many different places: resolver, resolvers, fakedata, fake and ab0. Probably nobody can say for sure which of these are the same class, and the helper packages would all have to be maintained. The Apollo API package already provides DefaultFakeResolver, which takes the same __Schema.all argument. So I swap the import and the default value, and leave the signature, the block parameter and the buildData call alone. Callers that pass their own resolver see no change.

The same swap has to be made in every generated operation, the mutations and the other queries as well. After that, any leftover SchemaResolver imports should be removed. I still need to look at whether the old resolver packages have other users before I delete them. Some fields may get different fake values than before, because the two resolvers could fill them differently. A test should call Data() with no arguments and check that it returns a populated instance. A second test should check that values set in the block override the resolver's values.